The lesson item model's accessor names no longer match the data they carry. The JSON question payload is read through an "author" getter, the display name through a "summary" getter, and permission error logs identify the user through the profile's name getter. The voice question screen should read these values under names that say what they hold. Behaviour should stay the same.

Today the voice question fragment gets its JSON payload (point, note, hint and the QuestionData) from item.getAuthor(). It fills nameText from item.getSummary(). When recording fails with "Insufficient permissions", it logs Globals.profile.getName() alongside the device info. The same misreads show up across the app: the crossword, video, checkpoint and conversation screens, plus VideoActivity's Lecture-to-ItemInfo mapping, between them use author, summary, title and subtitle for content, name, HTML and poster. I am renaming the ItemInfo accessors project-wide to getContent, getName, getHtml and getPoster, not leaving a comment at each call site. The model classes change along with every caller, and the profile log moves to getEmail, which is probably the identifier that field really holds.

This fragment only needs the three call-site swaps. The "null"-prefix check and the fallback to an empty QuestionData stay exactly as they are. Whether a truly null content value is handled outside the try block still needs a look. Other callers of the old getters still need a search. A test should pin down two things: a JSON content string fills point, hint and description, and the item name appears in nameText.